In ImageLoader, the field that records whether a load runs on its own thread is called `smooth`, even though it holds the constructor's `streaming` flag. The constructor's last parameter is also called `cacheKey`, though it is stored as `requestId`. These misleading names make the class harder to read and maintain. The names should match what the values mean, with no change in behaviour.

The constructor takes a `streaming` boolean and copies it into a public field named `smooth`. `loadImage` then reads `smooth` to pick the "Smart" or "Blocking" label. The comment near the assignment says streaming loads run on this thread and non-streaming loads block the constructor, so the field really means "streaming". The constructor's last argument is named `cacheKey` but only ever lands in `requestId`. Neither name describes the value it holds.

I'll rename the field to `streaming` and the parameter to `requestId`. Both now shadow a field, so the assignments inside the constructor need `this.`, otherwise the parameter would be assigned to itself. `smooth` is public, so other classes may read it, and I still need to look for any uses of `smooth` elsewhere in the project before renaming. Behaviour should stay identical: the same "Smart"/"Blocking" choice and the same threading decision. A quick check that a streaming load still reports "Smart", and a blocking one "Blocking", would confirm that.